When a performance profiling run fails to start or finish, the user gets a generic error notification, but nothing useful is logged, so the cause is lost. Cancelling the profiling coroutine is also treated as a failure. Failures should be logged with the process id, and cancellation should not raise an error notification.

Today runProfiling wraps the whole start/finish sequence in a try whose catch takes any Throwable, shows notifyProfilingError through NotificationService, and returns. The exception itself is dropped, so there is no log trace of why profiling failed. The catch also swallows CancellationException, which breaks structured concurrency: a cancelled scope looks like a profiling error, the user gets a misleading notification, and cancellation does not propagate to the caller.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable handler and rethrow it. That is simpler than checking the exception type inside the existing block. In the generic branch I'll log a warning through PerformanceProfilingSession.logger, including session.pid and the exception, before notifying. It should be a warning, not an error, because the user is already told about the failure. Tests should check that cancelling the job propagates and shows no notification, and that a thrown failure still notifies and opens no snapshot.